The settings screen tests never check that a setting survives a restart. Today they only confirm that a choice is applied and stored while the app stays running. We need a test showing that a theme chosen in the Appearance settings is still shown as selected, and is still the stored value, after both the activity and the application restart with a fresh dependency container.

At present `stored` reads a value by calling `settings().dataStore.update` with an identity function and a null second argument, then casts the result to `ru3` before calling `get2(key)`. That is a roundabout read, and the reason for the null argument is unclear. The data store appears to offer `value()`, which returns the current preferences directly, so I'll read through `value().get2(key)` and drop the cast. It is probably worth confirming that `value()` reflects what is on disk and not only what is cached in memory.

For the new test I open Appearance, click "Dark" and idle. I keep the object `get(Logger2.class)` returns, stop the container with `KoinContext.stop()`, and call the application's `onCreate()` again. Then `assertNotSame` proves the restart really built a new instance, so a reused in-memory singleton can't make the test pass. After that I reopen Appearance and assert two things: the switch after "Dark" is checked, and the stored `themeKey` equals "DARK". I also need to import `assertNotSame`.